The membership plan test presses the one-year plan and the buy button by calling their click handlers directly, and it ticks the terms checkbox by setting its state in code. As a result it never checks that a real user at phone size could actually reach and tap those controls in the plan dialog. We want the test to run at a typical phone's screen size and to tap each control where the dialog draws it. A layout that hides or covers a control should then make the test fail.

Today aPlanIsPricedAndBoughtThroughTheCheckout opens the plan dialog from btnContinue and checks that the price reads "KWD 12.0". It then uses the fixture's tap on oneyear_RadioButton and btn_buy_membership, and sets check_box.isChecked straight to true. Neither approach goes through the dialog window's touch dispatch. An overlap, a clipped control, or a checkbox that only toggles through its click path would all pass unnoticed. The test also runs at Robolectric's default screen size, not a phone's.

I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"), matching the new recent-search test in SearchViewActivityTest. I'll drive each control through tapOnScreen from com.telsavio.screen. That test hands it the activity, but this one hands it dialog.window. The dialog lives in its own window, so coordinates and dispatch have to go through that window rather than the activity's. I'll also tap the terms checkbox instead of setting its state, so the real toggle path runs.

The tricky part is timing. My comment on the change says AbextView drops a click within 2 seconds of the last one. Two real taps land back to back, so the buy tap would probably be ignored. Before the buy tap I'll advance the main looper by 2100 ms with ShadowLooper.idleMainLooper, which clears that window. The rest of the test stays as it is: it asserts that the next started activity is WebDetailViewCheckOut and that its "web.url.full" contains "buy-membership/". That covers a plan being priced and bought through on-screen taps at phone size.